The comparator code and several neighbouring classes call null-check helpers through a class with an unclear package and single-letter method names such as `d`, `e` and `a`. Nobody reading a call can tell which check it performs. These calls should go through the standard Kotlin runtime `Intrinsics` class under its real method names, so every null check and equality check is obvious at a glance and consistent across files.

Right now `ComparatorByKind` imports `oi.Intrinsics` and calls `Intrinsics.d(value, "toLowerCase(...)")` after each lower-casing with `Locale.ROOT`. That happens in the name-comparison case just before `case 7` and in the plain-string case just before `case 24`. Going by the message strings and by how the other files use the same helper, `d` is the expression-value not-null check. The other files also show `e` as the parameter check and `a` as the equality check. I want to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I am using those and not a local wrapper with readable names because the standard class already exists on the classpath, and one of these files already calls `Intrinsics.checkNotNull` under the current import.

This is only a rename, so the comparison results must not move. Both sides are still lowered with ROOT and passed to `VersionComparator.compareValues`, and the message text stays "toLowerCase(...)". The same import swap and method mapping has to go into every file that imports `oi.Intrinsics`: error mapping, the shutdown list state, string resources, the dispatching function, and probably more. Any file still using the old class needs a search before I'm done. A test should sort mixed-case names and strings and check that the order is unchanged and case-insensitive. It should also check that a null `searchQuery` passed to the list-state constructor still throws.